When the sender pauses or cancels a transfer while already running on the main thread, the session's state change is deferred instead of taking effect right away. Pause and cancel should update the session state immediately when requested on the main thread, so the UI and tests see the new state without waiting.

In onSending, TransferSession handles FILE_TRANSFER_PAUSE and FILE_TRANSFER_CANCELED by always wrapping the state update in main.post. If onSending is already called on the main looper, for example when a pause tap is handled there, the setPaused call or the switch to CANCELLED only runs on a later loop pass. Code that checks state right after sending therefore still sees the old value. The new Robolectric send/receive tests drive the main looper by hand and check pause behaviour, so this delay probably matters there.

I want a small onMain helper that runs the action inline when Looper.myLooper() is the main looper and posts it otherwise, so calls from socket threads still reach the main thread. The delayed connection.close() should stay on postDelayed because its delay is intended. A test should pause from the main thread and check the session state at once.